The quick-select labels in the date filter popup set up their auto-sizing with bare magic numbers. The type is passed as 1, and the size unit as 2 with a comment saying it means sp. A nearby GridLayout column spec also carries the unclear name col2. Readers have to look up Android constant values to know what the code does, and the comment has to explain what the code should say by itself. The behaviour should stay exactly as it is: labels shrink from the quick text size down to 8 sp in steps of 1 so they stay on one line. The code should be readable as written.

In the loop that fills quickSelectGrid, each label is an AppCompatTextView set to a single line. TextViewCompat.setAutoSizeTextTypeWithDefaults is called with the literal 1. TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is then called with min 8, max (int) quickTextSize, step 1 and unit 2. A comment decodes those literals for the reader. The column spec local is named col2, next to the int col that it is built from, which reads as if it were a second column.

I swap the literals for the named constants that carry the same values. The type 1 becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The values don't change, so the runtime behaviour is identical. The comment can drop its explanation of "1" and "2" and keep only the intent: shrink from quickTextSize down to 8 sp in steps of 1 so the label stays on a single line. The numbers 8 and 1 are plain sizes, not codes, so I leave them as literals. I could name them, but that adds little. I rename col2 to colSpec and update its one use in the GridLayout.LayoutParams constructor.

Since this is only a rename and a constant substitution, nothing else in the file needs to change. A test, if any, would check that a quick-select label reports uniform auto-size type and a minimum size of 8 sp. The sizes, gravity, background and grid placement should all stay as they are.